The RangingResponse builder setters cast the builder's `instance` field back to RangingResponse before every write, and the other message builders do the same. This clutters simple setters and repeats the same noise across files. The setters should read plainly, with the same behaviour.

Each Builder setter here (setStatus, setRangingError, setPreconditionError) calls copyOnWrite(), then writes through `((RangingResponse) this.instance)`, then returns this. The builder extends the generic lite builder for RangingResponse, so `instance` is probably already typed as the message. That makes the cast pure noise. I still need to confirm the field's declared type, because if it is the raw base type, dropping the cast will not compile.

My plan is to call `instance.setX(value)` directly and leave the copyOnWrite() call and its order untouched. That order is what keeps the shared default instance and earlier built messages from changing. I'll make the same edit in the other response and request builders, including getters like getFailureReason, so the style matches everywhere. Behaviour should not change. A test should confirm that setting a field on a fresh builder leaves the default instance unchanged, and that build() returns the values that were set.